Taking a photo from the web view's file chooser fails on newer Android versions. The app hands the camera a raw file:// URI for the output image, and the system rejects exposing that to another app. Camera capture should work again in both web view fragments.

Right now WebViewFragment2 builds a File under imageStorageDir, named with an IMG_ prefix, the current millis and .jpg. It wraps it with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Since Android 7, sending a file:// URI to another app in an intent throws FileUriExposedException, so the camera never starts. The fix is to get a content:// URI from FileProvider.getUriForFile, using hostActivity and the authority "com.zenrarix.android.provider". The Kotlin WebViewFragment does the same thing, so it gets the same fix.

This only works if the manifest declares a FileProvider with that authority. Its paths XML also has to cover the directory imageStorageDir points to, or getUriForFile throws IllegalArgumentException. Both still need checking. The camera app probably needs write access, so the capture intent may need FLAG_GRANT_WRITE_URI_PERMISSION. The result handler also needs a look: anything that treats cameraImageUri as a file path will break now that it is a content URI. A test should check that capture returns an image to the web view on API 24 and above.